`DurationParser.formatDuration` returns an empty string for any duration under a minute. A 30-second duration shows as nothing, which looks like missing data. Short durations should read as "30 seconds" or "1 second". Longer durations should keep their current day, hour and minute output.

Today `formatDuration` handles zero separately. Otherwise it builds the text from days, hours and minutes, and minutes appear only when the day count is 0. Seconds are never appended. So any input from 1 to 59 falls through every branch and returns an empty `result`. The doc comment even says so. That is the gap to close.

I could add a general seconds component, but that would change long durations: "1 day, 1 hour" would become cluttered. The narrower rule is to show seconds only when nothing larger was written. I check whether `result` is still empty after the minutes branch. It can only be empty when days, hours and minutes are all zero, so whatever `seconds` holds is the sub-minute count. Pluralisation follows the same pattern as minutes, giving "1 second" and "59 seconds". The zero case keeps its early branch. The doc comment needs updating. Tests should pin 1, 30 and 59 seconds, check that 60 still gives "1 minute" and 90061 still gives "1 day, 1 hour", and check zero is unchanged. Callers that treated an empty result as "under a minute" probably need a look.